The album strip in the profile header shows stale state when its data changes. A cell that once showed the "more" mask keeps the dark overlay and label after rebinding as an ordinary photo. A strip that was hidden for empty data stays hidden when photos arrive. A strip once shrunk for a few photos stays narrow after more are loaded. The header should always match the current album data.

In the album adapter's bind, `item_mask` is set to VISIBLE and `item_total_num` is filled with the "more" text only under the branch for the special last cell. Nothing resets them for other cells. Recycled holders therefore carry the overlay and label into ordinary photo cells. I'll add the opposite branch, which sets the mask to GONE and clears the text, so each bind fully defines the cell's state.

The data-setting method has the same one-way problem. For empty data it sets `albumView` to GONE and returns, but never sets it back to VISIBLE. When `albumData.size < 5` it narrows `layoutParams.width`, but a later call with 5 or more items leaves that narrow width in place. I'll set VISIBLE after the empty check. In the else branch I'll restore the full width as `WApplication.requestScreenWidth() - Utils.dip2px(28f)` and request layout. I still need to confirm that 28dp matches the margins the view had originally, probably from XML. Tests should rebind the same view across empty, fewer-than-5 and 5-or-more data, and recycle a "more" cell into a normal one, checking visibility, width, mask and text each time.